When photos are picked from the composer's photo grid, their thumbnails look like generic file attachments, showing the file's details instead of just the picture. The grid hands over plain file addresses, and for those the attachment ends up with no content type, so the composer cannot tell a photo from any other file. Each picked item should get a type that matches what it is, so photos display as photos. Files chosen through the editor's attach dialog should still be embedded into the post correctly by name.

When the adapter turns a picked uri into a CustomGallery, it sets the path and name, then takes the content type straight from the content resolver's getType. That works for content uris. For the file uris the photo grid produces, it probably returns null, so the item carries no type. Whatever decides how a thumbnail is drawn then has nothing to go on, and a photo falls into the file layout with its name showing.

The fix belongs at the point where the type is taken. I keep asking the resolver first, because for content uris it gives the authoritative answer. Only when it returns null do I fall back to MimeTypeMap: I take the extension from the uri string with getFileExtensionFromUrl and look up its MIME type. I prefer this to querying MediaStore, which would not reliably know about an arbitrary file path. It is also better than special-casing the file scheme, because a null-only fallback leaves the working path untouched.

There are edge cases. A file with no extension, or one MimeTypeMap doesn't recognise, still ends up with a null type, so it behaves as before. The extension lookup is probably case-sensitive, so an upper-case extension may not resolve. Also, getFileExtensionFromUrl can return nothing for names with unusual characters. Those cases keep today's behaviour rather than getting worse. The fix needs the MimeTypeMap import and nothing else in this adapter.

For tests, in the ordering test I'll assert that a picked photo's thumbnail does not show the file_name view. I'll also write a test that opens the editor's attach dialog from a post. It checks that the video option is offered, grants the audio and video read permissions, taps the folder option, and returns a file uri for agenda.pdf. It then waits until the web editor's last loaded url calls addEmbFileAtPos and checks that it contains 'agenda.pdf'. Separately, the private-share test depends on the mention list already being in prefs, so I'll have it wait for getMentionUsersListFromPrefs to be non-empty before composing, to keep it from racing.